The score-and-effects code in BringDownScreen, and in the matching code of the other game screens, uses cryptic local names such as cValue, cord, newef and scoreV. In startTimerForScoreAnimation a local called star holds the score as text, while a field of the same name holds the star count. The Javadoc has to warn readers about that clash. These names make the chain-scoring loop and the count-up timer hard to follow and easy to misread. I want the locals renamed to say what they hold, consistently across the screens, with no change to scoring, effects or animation timing.

Today createFloatingScoreAndEffects in BringDownScreen takes the chain from instance.board.getResults() into a local called cValue. It walks it with a Coord called cord and gives every cell a local score equal to the chain length, so a chain of n cells adds n to this.score n times. For each square type it builds a floating-score string in scoreV: "+n" for the gem types, and "Creature" followed by n for the creature. It takes a particle effect from the matching pool into newef, with the creature reusing gems6Pool. It then places the effect at the centre of the cell using candiesInitial and BCH, starts it and adds it to instance.effects. The code works, but none of these names say what they hold.

The worst case is in startTimerForScoreAnimation. There a local String star is built from score + "" only to test its length: more than 4 characters gives a 0.0001 s tick, otherwise 0.001 s. The Javadoc has to explain that this local star is the score as text while this.star is the star count. A comment that only exists to warn about a naming clash is a sign the name is wrong.

I am choosing a plain rename over restructuring. The switch repeats the same three statements per gem type, and I could fold it into a lookup of pool by type. But that changes control flow, and in ManiaScreen each gem case also calls achievedCount with its own type. A pure rename keeps the screens' behaviour identical and makes them easy to compare later. The names are chain for the result array, cell for each Coord, effect for the pooled effect and scoreText for the display string. I use scoreText again for the length-check string in startTimerForScoreAnimation, and then drop the clash sentence from its Javadoc. The remaining doc text about the star+1 second start and the two tick rates still holds.

Renaming star carries one real risk. If any later line in that method still says star, it quietly binds to the field instead of failing to compile. I need to read the whole method body and confirm every use of the old local is renamed to scoreText. Only the intended uses of this.star should be left. Likewise I should check that the class has no fields named chain, cell, effect or scoreText that the new locals would shadow in a confusing way. The local int score still shadows the field, and the code keeps writing this.score for the total. I leave that as it is.

The same names go into ManiaScreen, ClassicScreen and ScorePanic, so the four copies of this loop read the same. ScorePanic already calls its array results, so there only cord, newef and scoreV change. ClassicScreen has extra cases such as twoX that also use these locals, and all of them need the new names. ManiaScreen's comments mention chainLenght and achievedCount, and those stay valid after the rename.

Because nothing should change in behaviour, a test should pin down the observable results for a known board. A chain of n gems should add n·n to the score and produce n floating scores reading "+n". Each effect should sit at candiesInitial plus cell·BCH plus BCH/2 on both axes, and instance.effects should hold one started effect per cell. A creature cell should show "Creature" followed by n. For the timer, a score of 9999 should pick 0.001 and a score of 10000 should pick 0.0001.